The chat code that receives XMPP messages broadcasts UI refresh events using action strings typed by hand: "com.android.one.input", "com.android.qq.addfriend", "com.android.qq.msgoper", "com.android.new_msg_notice", "com.android.new_msg_group" and "com.android.chat.set". The same literals are copied across several listener classes and activities, and receivers must match them character for character. One typo makes a screen silently stop refreshing. Every sender and receiver should take each action name from one shared place, so the names cannot drift apart. The action values themselves must not change.

In this listener, each place that tells the UI something happened builds an Intent from a literal string and sends it with `YhApplication.getmInstance().sendBroadcast` or `mContext.sendBroadcast`. The typing-status branch sends "com.android.one.input" with a "shuru" extra of "1" or "0". The system-message path, after saving the session, sends "com.android.qq.addfriend". `RefreshChatSet` sends "com.android.qq.msgoper", then "com.android.new_msg_notice" with the `Msg` under "MSG", then "com.android.chat.set" with the type under "ChatSet". The two `Refresh` overloads send "com.android.new_msg_group" (the extra is "MSGGROUP") or "com.android.new_msg_notice", followed by "com.android.qq.addfriend". The chuo-yi-chuo branch sends "com.android.qq.msgoper" directly.

The same strings appear in `MessageManager`, `managerlistener` and `CollectionListActivity`, and probably in the receivers that register for them. Nothing ties all these copies together. The compiler cannot catch a misspelled action, and a broadcast nobody listens for fails without any error, which makes drift hard to notice.

My plan is to name each action once in the existing `Const` class under the `infocenter.db` package, which the other message classes can already reach, and to refer to those names everywhere. I could instead put the constants on this listener class or make a small broadcast helper. But three unrelated classes send the same actions, and `CollectionListActivity` is a UI class. Tying it to one listener would be an odd dependency, and a helper method would also hide extras that differ between call sites, such as the "from" extra that `MessageManager` adds and this class does not. A plain shared constants holder is the least invasive choice. It keeps each call site's bundle logic exactly as it is.

The values must stay byte-for-byte identical to the current literals. Receivers I don't convert in this pass, and possibly manifest-registered receivers, still match on the raw strings. If a value changes in any way, those UI updates break. I am leaving "tongzhilan" alone for now, and I am not touching the message-body marker "com.android.one.invite卍". That marker is part of the wire protocol and not a broadcast action, so it should not be folded into these names even though it looks similar. The extra keys "MSG", "MSGGROUP", "ChatSet" and "shuru" also stay as they are. This is only about action names.

In this file, that means importing `Const` and replacing the literal at each broadcast site: both typing branches, the system-message broadcast, `RefreshChatSet`, both `Refresh` overloads, and the chuo-yi-chuo branch. The sibling listeners and `CollectionListActivity` need the same substitution. After that, I still need to check the `registerReceiver`/`IntentFilter` sites and the manifest so that receivers take the actions from the same place, since that is where drift actually hurts.

Testing this is mostly about making sure the values do not change. A unit test should assert that each new constant equals its old literal exactly, so that a later edit to the value fails loudly. It would also help to have an instrumented or Robolectric check that drives `Refresh` and `RefreshChatSet` and confirms the broadcast actions and extras. Such a check would show that "MSG" and "MSGGROUP" are still paired with the correct actions and that "ChatSet" still carries the type.